When a user changes their avatar from the profile screen, the new picture shows only on screens that read the session's user. The legacy screens, such as the legacy home and the activity details, read the user from the legacy local store, and that copy keeps the old avatar URL until some other save refreshes it. After a successful upload, every screen opened later should show the new avatar, including those legacy screens. The upload should also work when the session's access token needs refreshing.

Today uploadAvatarUser builds a legacy user from the session with only the username and access token. It sends the image through ManagerApiWebUser's requestUploadAvatarUser. On success it reloads the session's user with getLoggedUser(userSession, true), ignoring any failure, and then posts SUCCESS with the URL. Nothing touches the legacy room store that ManagerDalnonixDataRegistro manages, so obtenerUsuarioLogado there still returns the old avatarUrl. That store is what the legacy screens read.

The profile save probably already writes the legacy profile into that store, so I want to follow the same path. Inside the same coroutine, after the session reload, I fetch the legacy profile with requestProfileUser(context, sessionUser, null). I take the payload from the result's get()?.b() and pass it to guardarUsuario. I am not copying just the URL into the stored user, because that would drift from what the server holds. The fetch looks blocking, since it returns a future-like result, so I run it in withContext(Dispatchers.IO) to keep it off the main thread. If the request yields null, the safe calls skip the store write and the upload still reports success.

I also want a tokenRefresh on sessionUser, taken from userSession.refreshToken, so the legacy API can renew an expired token for both calls. That use still needs a look. The method's doc comment should say that the legacy store is reloaded too. The settings screen test should assert that, after the editor's Save, the store's obtenerUsuarioLogado().avatarUrl equals the session user's new URL.